The paging controller now needs to know the type of its cache key, and the search response's query id now comes back as a string. The search and suggestion repositories must build against both changes. Search must still keep a numeric query id, and a response without one must not crash search.

`SearchResultRepository` builds its paged list with `new CachedPagingController<FeedItem>()` and keys the cache on `getFeedDataKey()`. `SugRepository` does the same with a string cache key. Once the controller takes the key type as its first type parameter, both call sites stop compiling. So I give search `CachedPagingController<FeedDataKey, FeedItem>` and suggestions `<String, SugResponse>`. I could drop the explicit type arguments and rely on inference, but with the builder chain starting at the constructor that probably won't infer the key. Spelling it out also documents which key each repository uses. The page size, prefetch distance and cache wiring stay as they are.

In the response handler, `queryId` is assigned straight from `response2.extra.getQueryId()`. Now that the getter returns a string, I convert it at this one place rather than changing the field's type, which other code probably reads as a number. A null maps to 0, and anything else goes through `Integer.parseInt`. A non-numeric or out-of-range value would still throw, so I need to check what the backend can actually send. I'm also adding a `pagingList` field to hold the list alongside `feedResult`.

A test should pin down three things: a null query id yields 0, a numeric string yields the matching int, and the offset and search id are still updated from the same response.